CorridaPojo and DefaultResponseError carry accessors that nothing reads or writes. They add noise to the model classes and hide which fields the project actually uses. Trim these data classes so each exposes only the accessors that are really needed.

CorridaPojo has a setter and a getter for CDI_NoCorrida, qty and weight. As far as I can tell, only the setters matter: the object gets filled, and its three values are probably never read back through getCDI_NoCorrida, getQty or getWeight. DefaultResponseError is the opposite case. Callers read its title and detail, but setTitle, getStatus, setStatus and setDetail appear unused. I will remove exactly those members. The fields, the id accessors, the CDI_Tipo setter and the remaining setters stay as they are.

The main risk is reflection. If CorridaPojo is ever serialized, or bound by a JSON or ORM layer that relies on getters, dropping them would silently lose fields in the output. DefaultResponseError's status and setters could matter the same way for deserialization. I still need to check how both classes are mapped before removing anything. To pin this down, a test should serialize and deserialize each class and confirm the expected fields survive. Separately, I am rewrapping a long Javadoc line in RequestService.validarToken, which is formatting only.